On tablet-sized screens the date-conversion tab shows its Islamic year, month and day text far larger than the extra-large text dimension intends, because the size gets scaled twice on denser screens. That text should appear at exactly the dimension's size.

In FB_Convert, when devicesize_flag is above 3, the labels and values get their size from setTextSize(getResources().getDimension(...)). getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so it multiplies by scaledDensity a second time. The screenheight <= 480 branch has the same problem. The test in AppTest, largeScreenIsStoredAndGetsTheTabletScreens, locks that bug in by expecting the dimension times scaledDensity. Under plain "xlarge" the density is probably 1, so that bug would hide either way. I will pass the pixel unit explicitly in both branches rather than convert the value back to sp, since the dimension is already resolved.

For the test, I am adding xhdpi to the qualifiers so that scaledDensity is not 1 and double scaling can no longer pass. It should then assert that txtislamyear's text size equals getDimension(R.dimen.textextralargesize) within 0.01. The checks on devicesize_flag being 4 and txtFajr stay unchanged.